The two tab-bar fragments, the report fragment and the drawing fragment, name the same kind of views differently. In the report fragment the tab labels are called tab1Text and tab2Text, but their underline views are plain line1 and line2. In the drawing fragment everything uses the bare text1, text2, line1 and line2 names. Moving between the two classes, or sharing tab-switching logic between them, is harder than it needs to be. The wanted outcome is one consistent naming scheme for tab labels and tab underlines in both fragments, with no change in behaviour.

Right now the report fragment keeps two TextView fields, tab1Text and tab2Text, and two View fields, line1 and line2. They are bound from R.id.text1, R.id.text2, R.id.line1 and R.id.line2. The tab-switch method uses TAB_ANSWER to decide which label goes black at 18sp with its underline VISIBLE, and which goes color_BCBCBC at 16sp with its underline GONE. The drawing fragment does the same thing keyed on TAB_INPUT, but all four fields use the bare resource-style names. Nothing is broken. The problem is only the mismatch: the report fragment mixes a tabN prefix on the labels with bare names on the underlines.

I'll settle on the tabNText / tabNLine pattern, since the report fragment already uses it for its labels. That means renaming line1 and line2 to tab1Line and tab2Line here, and renaming all four fields in the drawing fragment. Renaming the layout IDs instead would spread the change into XML and any other code that uses those IDs. So the R.id references stay exactly as they are, and only the Java field names change. The drawing fragment's inline comments on its fields can stay.

These fields are public, so other classes could read them. Before finishing I still need to search the project for outside uses of line1, line2, text1 and text2 on these two fragments and update them. The check matters most for the drawing fragment, where every name changes. Inside each fragment, every use sits in the view-binding method and the tab-switch branches, so those are renamed together. No test changes are expected, because behaviour is identical. A quick check that both tabs still highlight and underline correctly, and that the project compiles, is enough.